On the security settings screen, tapping the eye icon to reveal a password leaves the field in a broken state. The text does not behave as a normal visible text field. Showing the password should give a proper plain-text field, and toggling back and forth should keep working.

Right now onClickShowPwd compares etPwd.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. To reveal the password it sets the input type to that bare variation. A variation without a class is not a meaningful input type, so the field probably doesn't show as a normal text field. The comparison has the same mismatch: a properly configured field never reports the bare variation, so the check only recognizes the visible state because the setter stores that same bare value. I'll combine the variation with TYPE_CLASS_TEXT in both the comparison and the setter. That way the state we set is the state we check for, and the toggle stays consistent.

The else branch, which restores the hidden password, probably already sets a full class-plus-variation value. I still need to check it for the same mistake. A test should tap the icon twice. After the first tap the input type should equal the combined visible-password text type and the icon should be login_btn_open. After the second tap the field should be hidden again.